The tweet list and web detail screens reuse holder classes whose names no longer match what they hold. The tweet list adapter fills a "NewsViewHolder" and puts the screen name into a field called "summary". The web screens keep their previous and next buttons in fields named for a progress bar and an error view. Anyone reading this code is misled. Please rename these so each holder and field says what it really holds, with no change in behavior.

Today TweetListAdapter.getView creates or recovers a NewsViewHolder. The TwListAdapter subclass fills it in initViewHolder, and it assigns R.id.screen_name to summaryView. The adapter then writes entry.mention into summaryView. So the field name hides that it is the tweet's screen-name label. The holder class also carries the older "news" name even though only the tweet adapter uses it. I'm renaming the class to TweetViewHolder, including its protected constructor, and summaryView to screenNameView. I'll also update the abstract initViewHolder signature and the casts and creation in getView, plus the class doc comment. TwListAdapter has to follow with its import, its override signature and the field assignment. Otherwise the override no longer matches and the build breaks. Any other code that still references NewsViewHolder probably needs a look too.

WebViewHolder has the same problem. progressBar and errorView actually hold R.id.prev and R.id.next. BaseWebActivity even needs a comment to explain that mapping. I'm renaming them to prevButton and nextButton and updating BlogTwDetailsScreen.createWebLayout. That lets me drop the explanatory comment. A comment-only fix would leave the misleading fields in place, so I prefer the rename. Since nothing at runtime changes, the main check is that the project compiles. A quick test can confirm the list rows still show author and mention text, and that the prev and next buttons still bind.